The avatar cache in UserMapListView is read and walked from more than one place with no coordination. Teardown recycles every cached bitmap while lookups may be running at the same moment. That risks iteration failures or handing out half-consistent results. Cache access in these paths should be serialized so that cleanup and lookups cannot interleave.

Right now the cleanup path takes an iterator over avatarCache.keySet(). For each key it fetches the bitmap and recycles it if it is non-null. Separately, getAvatarBitmap does a containsKey followed by a get, and falls back to defaultAvatar when the key is absent. Neither path holds a lock. If the cache is written from another thread, for example an avatar loader, the iteration can fail partway or see a torn state. The containsKey/get pair is also not atomic. I'm inferring the loader from the pattern, and the writers still need a look. I'll synchronize on the avatarCache object itself in both places, wrapping the whole iteration and the whole check-then-get. One get with a null test would not work here, because a key deliberately mapped to null has to return null, not the default avatar. So the two-step check must stay and be made atomic.

The map instance is the natural monitor because every user already has it. For the locking to mean anything, the code that puts entries into the cache must synchronize on the same object. I still need to check those writers. A test should run a lookup or insert alongside teardown and confirm there is no iteration failure. It should also confirm that a null-mapped key still yields null, a missing key yields defaultAvatar, and null bitmaps are skipped during recycling.